When a TabButton is declared in a layout without a focus colour attribute, its text starts out with colour 0, which is fully transparent, so the label is invisible until something else sets a colour. Unset focus colour should fall back to a sensible default. The styled attributes obtained while constructing the button should also be released after use.

In the constructor, TabButton reads its attributes from the TypedArray `ta`. `colorFocus` comes from `ta.getColor(33, 0)`, and the text is then given `text.setTextColor(colorFocus)` for the unselected look. If the attribute is missing, the default 0 is transparent black, so the label disappears. The fix is to check for 0 at the point of use and fall back to `R.color.white_opacity`. I could change the default passed to `getColor` instead, but I keep `colorFocus` unchanged because other code probably depends on it still being 0 when unset, and that needs a look. A downside is that someone who deliberately sets a transparent focus colour also gets the fallback, since that value is 0 too.

Separately, `ta` is never recycled. I recycle it right after the last read, once `colorFocus` is fetched. A test should check that a button without the attribute starts with the `white_opacity` text colour, and that an explicit colour is still used.